On the distributor (FXS) record update screen, the main qualification licence type field can be left without a value, and the form still submits. The request then goes out with neither the main nor the other licence type. Users should be able to pick the main type by tapping its field. Saving should be refused with a clear message until a main type is chosen.

Today food_sc_scs_record_edt_type has no click listener of its own, so the user has no direct way to set its type. Only food_sc_scs_record_edt_other_type opens the picker via otherTypeClickListener. The save validation checks things like the licensed business scope, then builds the request from SC_GetUpdateDisinft. The type codes come from the views' tags. Both addBodyParameter calls sit in one try block, so when the buslictype tag is null the getTag().toString() throws before anything is added. The exception is swallowed, and the record is sent with neither buslictype nor liclictype.

I'll attach otherTypeClickListener to edt_type as well. That listener probably needs to tell which view tapped it so the chosen code lands in the right tag, so I still have to check it. Then I'll add a branch before the request is built that refuses to save when edt_type's tag is null and shows "请选择主体资质证照类型". Guarding up front is better than loosening the try/catch, because it tells the user what is missing. A null other-type tag is still allowed: buslictype goes out and liclictype is left out. I'll update the comment to say so. A test should check that saving with no main type shows the toast and sends nothing, and that choosing a main type through the field sets its tag and allows the save.